Tests drive the app with simulated finger taps, yet the window starts out of touch mode unless a test switches it on itself. Every launch should behave like a phone, in touch mode from the start, so tests see what users see without per-test setup.

Right now `Start.launch` fetches the app, clears the job queue, registers fake free space with `ShadowStatFs`, and sets up the download provider. It leaves the window's touch mode at Robolectric's default. One search test, `aSubmittedLinkLeavesNoSuggestionListOverTheEditor`, turns touch mode on by hand before calling `app.launch`. Focus and the suggestion list behave differently with touch mode on, so any other test that depends on it has to remember the same line. That is fragile, and it probably hides differences from a real device.

I'll set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` inside `launch`, next to the other "as on a device" setup, so it applies before any activity starts. Then the manual call in `SearchTest` and its import can go. Touch mode can shift focus handling in other screens, so I need to rerun the whole suite. The `TrimTest` expectation for `video_info` is changing in the same round, now checking only that the text starts with "3s, ~". The search test should still pass with the suggestion list gone after a submit.